The sync entry points in AppSyncProcess that send data only, send media only, or get data only each store the result of the shared sync call in a local variable and then return that variable straight away. This adds noise and trips static-analysis warnings. The methods should read more cleanly while keeping exactly the same behaviour for callers.

Today syncDataSendDataOnly, syncDataSendMediaOnly and syncDataGetDataOnly each call _syncData with their own SyncClient.SyncType and the given callback. They assign the boolean result to a local isSyncStart and return it on the next line. syncDataGetDataOnly passes null for the activity. The local variable adds nothing: it is not logged, checked or changed. It is the usual "immediately returned local" pattern that linters flag. I will return the _syncData call directly in all three methods. I will leave the arguments alone, including the SyncType values and the null activity, so the result is identical.

I am keeping each public method rather than folding the three into one method that takes a type parameter. Callers probably depend on these names, and a merge would go beyond a cleanup. The "Setup callback params" comments no longer describe much, but I will leave them so this stays a pure simplification. No edge cases arise, since evaluation order and return values do not change. Any existing test that checks these methods return whatever _syncData reports for each sync type should still pass unchanged.